Text cells and buttons that show an icon in front of their text lose the text's styling. Bold, colored or linked parts come out as plain text once the icon is added. Changing a text cell's color while it has an icon rebuilds the icon from text that already holds one. A null text passed in with an icon crashes. The icon should sit in front of the text with all of its styling kept, recoloring should not stack anything, and null text should count as empty.

Right now `appendIconSpan` builds its content with `"  " + getTextView().getText()`. String concatenation keeps the characters of the current text but drops every span on it, and the comment above the method even admits this. `ButtonCellView` does the same thing with its `"  $currentText"` template. Using `TextUtils.concat("  ", text)` instead keeps the spans and still gives the same layout: the icon span on index 0, a plain space at index 1, and a single space when the text is empty. I'll fix both places the same way and rewrite the doc comment so it no longer describes the spans being dropped. In `setIconText`, `text.toString().isEmpty()` throws on null. `TextUtils.isEmpty(text)` treats null as empty, so the content-description branch runs instead of the method crashing.

Keeping the spans brings up a second problem. The text-color path calls `appendIconSpan` on whatever the TextView holds at that moment, and that text already carries the icon prefix. Before, the old icon span vanished with the other spans and only extra spaces built up. Now the old icon would survive and a second one would be added in front of it. So before re-appending I call `bindCellValues()`, which probably resets the text from the cell. I still need to check that it doesn't undo the new color or do something else as a side effect. Tests should cover four things. Styled text keeps its spans after the icon is added. Empty text gets exactly one space. Null text with an icon sets a content description and doesn't throw. Setting the color twice leaves exactly one icon span and the expected text length.